When download is off, socket and non-socket calls both get the single shared request factory, and each call resets that factory's socket flag. A socket request and a plain request made close together can therefore override each other's setting, so one of them may run in the wrong mode. Each socket mode should get its own factory whose setting stays fixed, as already happens when download is on.

Right now, the download branch keeps two lazily created factories. Socket calls get webSocketFactory and the others get uploadFactory, and the comment says both have ruleEnabled equal to socket. The non-download branch has only requestFactory. After a factory is chosen, the method calls setSocket(socket) on it if it is a SwitchableCallFactory. With one shared instance, that call keeps flipping the flag, and a concurrent caller can end up with a factory set to the other mode. The cause is sharing, not the flag call itself. Locking around setSocket would not help, because the flag is read later, when the call runs.

I'll add a private volatile socketRequestFactory and a new else-if (socket) branch ahead of the existing non-download path. It uses the same double-checked locking on CallFactoryProvider.class and creates its factory with createFactory("request"), as requestFactory probably does. I'm keeping the setSocket call: each instance now always gets the same value, so it acts as initialization rather than a toggle. I'll reword both comments. A test should check that socket and non-socket requests without download get different instances, that each instance keeps the right flag after interleaved calls, and that repeated calls in one mode return the same instance.